When a user opens the poll list of a group chatroom they have just created, the room may not yet have its server id. Until it does, the add-poll button should show but stay disabled. Once the creation's answer arrives, which is announced from a worker thread, the button should become enabled, and tapping it should open the poll-creation screen for the new server id. Nothing currently pins this down, so a regression could leave users unable to add polls to new rooms, or open polls against the wrong room.

The existing tests for poll creation cover things like the item edit texts and tapping days in the calendar. None of them cover a poll list opened for a room whose server id is still unknown. I want a Robolectric test for that path. It adds a `PollListFragment2` to a plain `FragmentActivity` using `PollPurpose.PURPOSE_POLL_TO_CHATROOM`, a server id of -1L and client id 42L for a group chat. The -1L probably means "no server id yet". The test checks that `addPollButton` is on screen but not enabled. I can reuse `ChatroomToolbarPresenterTest.onScreen` and `tap`, and `ChatroomScreen.find`, instead of writing new helpers.

The important detail is the thread the update arrives on. `CreateChatroomRequestTask` posts the `ChatroomEvent` with `UPDATE_DB_NEW_SERVER_CHATROOM_ID` from its worker, not from the main thread. So the test posts the event from a separate `Thread` built from `ChatroomEntity.fromClientId(42L).setServerChatroomId(4711L)`, joins that thread, and then idles the main looper. Posting directly on the main thread would hide any bug where the fragment changes views off the UI thread, or never hops back onto it. The event also has to match the fragment by its client id, 42, because that is the only id the fragment has.

After the update, the test asserts the button is enabled. It then taps the button, finds the `PollCreateFragment` among the activity's fragments, and checks that it exists and that its `serverChatroomId` is "4711". Comparing as a string relies on that field being a string, which it probably is. This pins the full sequence: the button is disabled, the update arrives off-thread, the button becomes enabled, and the poll screen opens for the right server id.